FYPUserActivityManager carries a public setter for its listener that nothing in this build calls, and its doc says the user-center page registers and that WeChat, TapTap and one-click flows report through it. Both are misleading. The class should expose only what is actually used and describe how it really behaves.

Today FYPUserActivityManager is a singleton holding a Listener, with getListener and setListener. Its comment says the user-center page registers while open and that flows ending elsewhere notify it. As far as I can tell, no page in this build calls setListener, so the field is probably never assigned and getListener hands back null to the WeChat flow that asks for it. The setter is dead, and the comment describes wiring that does not exist. I'd rather drop the setter and document the real state than keep an unused hook on the chance that a page adopts it later.

The only consumer left is getListener. I still need to check that the WeChat path null-checks its result, since nothing can set it now. FYPHistoryActivityManager gets the same treatment, and other unused accessors go too. A test should show that the project builds without the setter and that a WeChat bind result with no listener does not throw.